The mask brush view, like the other touch-editing views beside it, calls OpenCV and GPUImageView through single-letter names such as `f`, `h`, `a.d`, `Mat.a(...)` and `gpuImageView.a(...)`/`b()`. It is unclear what these do, so the code is hard to read, review or debug. It also cannot be built against the standard OpenCV Android and GPUImage APIs. Please rewrite these calls to use the libraries' documented types and methods, with pinch zoom, pan, brush strokes, undo and mask reset behaving exactly as they do now.

Today the view does everything through names whose meaning I have to infer from context. A touch location is an `org.opencv.core.f` read through fields `a` and `b`. That is clearly a point with x and y. The mask is prepared with `imageMat.a(rows, cols, org.opencv.core.a.a)`, filled with `imageMat.a(new org.opencv.core.h(0.0))`, and measured with `h()` and `b()`. The smoothed copy is allocated with type `a.d` and filled by `Imgproc.a(imageMat, imageMatSmooth, 9)`. On the rendering side, `gpuImageView.a(scale, tx, ty)` applies zoom and pan, and `gpuImageView.b()` triggers a redraw. The pinch listener, the pan branch of the touch handler, the stroke path, undo, and the radius/reset method all use these calls.

None of this reads like the standard OpenCV Android bindings, so the code is hard to follow and will not compile against them. The mapping is mostly mechanical once I match each call to its role. The point type becomes `Point` with `x`/`y`, and the scalar becomes `Scalar`. `Mat.a(r, c, type)` is `create`, `Mat.a(scalar)` is `setTo`, `h()` is `rows()` and `b()` is `cols()`. `Imgproc.a` with a conversion code is `cvtColor`. For the types, the single-channel mask allocated with `a.a` becomes `CvType.CV_8UC1`, and the four-channel smoothed mat allocated with `a.d` becomes `CvType.CV_8UC4`. I keep the conversion code as the literal 9 rather than swapping in a named constant, so nothing about the conversion can shift. `Utils.matToBitmap` is already spelled out here and stays as it is.

The GPU view is the less obvious part. The redraw maps cleanly onto `requestRender()`. The zoom/pan call, however, has no clear public counterpart on the standard GPUImageView. I don't want to guess at a method on the view class. Instead I move that call behind a small static helper, `ZoomUtil.zoom(view, scale, tx, ty)`, in the project's util package. The sibling views (the brush editor, the point cutout view, the lasso cutout view) need the same treatment, so one helper keeps the zoom behaviour in a single place. The helper still has to be written so it reproduces exactly what `a(scale, tx, ty)` does now. That needs a careful look before I rely on it.

The control flow must not move. The pinch handler still multiplies `scaleFactor`, and while it is below 3 it zooms and renders with the committed translation; otherwise it clamps to 3. On pinch end, a factor below 1 still resets to 1 with zero translation. Otherwise it re-applies the committed translation and resends brush and erase radii so the filter sees the new scale, then renders either way. In `applyStroke`, the bounds test against the mask's left-top and right-bottom corners keeps its strict comparisons. The division by `scaleFactor` is unchanged, and `x`/`y` simply replace `a`/`b`. The `ACTION_DOWN` and `ACTION_MOVE` branches still build a point from `xx, yy`.

Beyond this view, the other editing views need matching renames: point lists and arrays, the point-array mat in the cutout view, which becomes `MatOfPoint2f`, and their imports. The new import has to be added everywhere the helper is used. I should also search the rest of the project for any remaining single-letter OpenCV or GPUImage calls, so that nothing still depends on the old names.

For tests, I want the stroke mapping pinned down. At scale 1 with no pan, a touch inside the view maps to the expected mask coordinate. Touches just outside the corners are dropped. At scale 2 the corner moves as the javadoc example describes. Resetting the radii should leave an all-zero single-channel mask of the bitmap's size. A pinch ending below 1 should leave scale 1 and zero translation. A pinch should never push the scale past 3. The zoom helper should receive the same arguments the old call did.